The glass-or-bottle choice screen extends a base class named c_2 and calls methods named x(), b() and a(). Nobody can tell what these mean. It should use the standard AppCompat activity API by its real names, like the other screens being cleaned up, so it stays readable and maintainable.

QCanterChooseGlassBottleActivity subclasses androidx.appcompat.app.c_2. It passes Objects.requireNonNull(x()) to LicenseUtil.styleStatusBar, and it registers the navigation callback back to QCanterByProducersActivity through b().a(this, ...). By how they are used, these are probably the support action bar getter and the back-pressed dispatcher's addCallback. The names are unclear, though, so a reader has to guess. I will switch the base class to AppCompatActivity, call getSupportActionBar() for the status bar styling, and call getOnBackPressedDispatcher().addCallback(this, ...) for the back navigation.

This is the same substitution I am making in the menu, producers, choose and info activities. Keeping all of them uniform avoids a mix of styles. Behaviour should not change: the back target stays QCanterByProducersActivity, and the canSkipActivation check is left alone. The build needs to resolve the real AppCompat and activity dependencies, so I still need to check the Gradle setup. A simple test should confirm that pressing back on this screen opens QCanterByProducersActivity and that onCreate finds a non-null action bar.